On the delete-account confirmation screen, submitting the code runs an email check rather than deleting the profile. Tapping "send code" logs the user out instead of sending a validation code. Both actions should do what their buttons say, so account deletion can actually be completed.

In DeleteAccountSecondStepFragmentVM, the confirm path trims the entered code and passes it to authInteractor.checkEmail. That never asks the server to delete anything. sendValidationCode calls authInteractor.logout, which signs the user out before they ever get a code. The auth contract now exposes deleteProfile(code) and sendValidationCode(), both returning Result<Boolean>. So I route the confirm call to deleteProfile with the trimmed code and the resend call to sendValidationCode. The existing onSuccess { state.complete() } handling stays as it is. Other view models are being moved onto the renamed methods (authentication, signIn, signUp, requestSmsCode, verification, refreshToken, signOut), so this screen has to line up with them too.

The trimming and the requireValue assumption (the field starts as "") stay unchanged. A test should check three things. Confirm calls deleteProfile with the whitespace-trimmed code. Resend calls sendValidationCode and does not sign the user out. A failed Result does not complete the state.